In Registration's checkPermission, the location permission checks spell out the fully qualified android.Manifest.permission names. The phone-call check right beside them uses the short Manifest.permission form. The mixed styles make the method harder to read, so all three checks should use one form with no change in behavior.

checkPermission reads three permission states through ContextCompat.checkSelfPermission. It returns true if any one of fine location, coarse location or CALL_PHONE is granted. The CALL_PHONE line already uses the bare Manifest.permission name, which means Manifest resolves in this file. It probably comes from an import of android.Manifest, though I should check that it isn't some other Manifest class. If it is android's, the fully qualified prefix on the two location lines is just noise. I'll drop that prefix so all three calls look alike. The HomeScreen onCreate check gets the same tidy-up, with android.os.Build shortened to Build, and that depends on Build being imported there.

This is purely a style change. The permission strings, the OR logic and the return value stay exactly as they are. The only real risk is compilation: if Manifest turned out to be the app's own generated class, the short name would fail to resolve, so a clean build is the check. No new test is needed. If one already covers this, it should keep showing that a single granted permission makes checkPermission return true.